The UI tests drive screens with raw input codes that don't match the numbering the game uses. Left clicks are sent as button 1, and keys use a different scheme: 42 for backspace, 40 for enter, 41 for escape, 44 for space, 79–82 for the arrows and 26 for W. The screens and HUD probably check GLFW-style codes, so these tests exercise the wrong buttons and keys, or pass only because a harness translates them. The tests should send the same button and key numbers the real game delivers, so they show how players actually interact.

In this test class the helpers and test bodies speak an input numbering that is not the game's. The `click` helper builds a `MouseButtonEvent` with `new MouseButtonInfo(1, 0)`. The drag test in the widget-position screen repeats that for `mouseDragged` and `mouseReleased`. Key presses use small numbers: 42 to erase a field, 40 to confirm, and in other classes 41 for escape, 44 for space, 79–82 for the arrows and 26 for W. That layout is a scancode-style table. The game's input layer uses GLFW numbering: left button 0, backspace 259, enter 257, escape 256, space 32, right/left/down/up 262–265, and W 87.

The screen code probably compares against GLFW constants. If so, a test sending 40 for "enter" is not confirming anything in the real game. These tests only make sense if the harness translates the old codes, and that would be a second mapping to maintain. I'd rather each test say exactly which code reaches the screen. Keeping a translation shim would hide mismatches, such as a screen checking the wrong constant, that these tests ought to catch.

In this class the mapping is mechanical. The `click` helper sends button 0. The drag and release events in the HUD widget position test also send button 0, because a drag started with button 0 but continued with button 1 could be ignored. Every erase becomes 259 and every confirm becomes 257. That covers the death message template, the item model identifier field, the timer duration entry, the color picker hex field and the chat filter editor.

The second argument to `press` (64, 1, 8, 6, 12) stays as it is. It is probably a repeat count: for example, 64 backspaces clear the template before the empty-template check, and 8 clear the timer field. Coordinates, typed strings and assertions don't change, because only the identity of the input changes, not its position or effect.

The same conversion is needed in the sibling test classes. The HUD overlay test also needs it in its keystrokes check. There the held key must be 87 so that W lights up. The mouse handler call sends button 0. `CpsCounter.record(0)` makes the left-button counter show "1 CPS", because LMB is button 0. The profile save, emote menu, solo games and hub tests need the same substitutions for enter, escape, backspace, space and the arrows. That includes the labyrinth's direction table, where right, left, down and up become 262, 263, 264 and 265. The `press 262` and `press 256` strings sent through `Main.handle` change too. Any remaining test that still sends a code from the old table probably still needs a look, along with whatever the harness does when it receives such a code.

The tests should pin down the visible outcomes they already assert. A cleared death message field reports "The template is empty". A valid template renders "Alex beat Steve with [Diamond Sword]", and enter then closes the screen. An unknown item id reports "Unknown item". A bad duration like "1:75" starts no timer and shows the hint, while "0:01" renders "Timer: 0:01". An invalid hex leaves the FPS color at 0xFF00FF00. With real codes in place, a pass means the screens respond to the inputs a player actually produces.